The "load files" screen, which lists documents and archives found under external storage, does not build, so nothing shows up. Its list layout manager is created from a bare number instead of the activity. It also relies on helper classes and a file-item model that the sibling song and data screens are moving away from. The screen should build again and list the files found, each starting unselected. It should also keep track of which file paths the user picks, the same way the song screen is being changed to, so the delete action can act on the selection.

Today `LoadFilesActivity` walks the storage tree in `scanDirectory`, builds a `FileItem` for each matching file, and sets its `selected` flag to false. It guards the root path with `AppContext.checkParam` and logs scan failures through `TextFormatter.join(...)`. In `onCreate` it calls `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int, so this line alone stops the class from compiling. The `AppContext.checkNotNull` calls on the recycler view, the progress dialog and the back button all depend on that helper class too.

The song and data screens are being moved onto `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` and `throwUninitializedPropertyAccessException`, and onto `new LinearLayoutManager(this)`. I want this screen to match them rather than keep a third style. `Intrinsics.checkNotNullParameter(rootPath, "rootPath")` keeps the same null guard on the scan entry point, and the plain `checkNotNull` calls keep the same fail-fast behaviour. Passing the activity gives the default vertical list, which is what a one-row-per-file screen needs. I could keep `AppContext` and only fix the constructor, but its future beyond the song screen still needs a look. Depending on it from one more place goes the wrong way.

For the log line I'll build the text with a plain `StringBuilder`. Dropping `TextFormatter` from this file leaves one less helper to depend on. I'll keep the message text the same: "Error scanning directory: ", then the path, " - ", then the exception message, still under the tag "TAG67" and with the exception attached. Nothing else in the scan changes. It still skips a missing root and any directory whose `listFiles` is null, still uses `formatSize` for the size string, and still appends to `fileItems`.

The item model changes from `FileItem` to a document item that has `name`, `path`, `size` and a `checked` flag. The adapter and the delete listener (`LoadFilesDeleteListener`) probably read that flag, so they have to move to the new type and field name in the same change. Otherwise they will stop compiling or read nothing. I'm also adding a typed list of selected path strings next to `fileItems`, the same as on the song screen. The adapter can then record picks by path, and the delete action can work from that list instead of walking every item. How the adapter fills and clears that list still needs checking. If it never removes a path when an item is unchecked, the delete action would act on stale paths.

A test should pin down a few things. After `onCreate`, the recycler view's layout manager should be a vertical `LinearLayoutManager`. Scanning a temporary tree should produce document items whose `checked` flag is false and whose sizes come from `formatSize`. Calling `scanDirectory(null)` should throw at once instead of failing later. The selected-path list should start empty. Where an exception can be forced during a scan, the logged message should keep its current wording.